The secretariat list adapter doesn't line up with the RecyclerView API. It extends an unclear base type and overrides methods named `d`, `c` and `a`, with a view-holder base called `z_2`. Because of this, the class doesn't compile against the real `RecyclerView.Adapter` and `ViewHolder` classes, so the list can't be created, bound or counted. A row click can't report its position either. The sibling adapters in the app have the same problem. The adapter should be a normal RecyclerView adapter, so the secretariat screen builds and shows its rows, and tapping a row opens the right secretariat.

At the moment `BeneficiaryAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. It overrides `d(RecyclerView parent)` to inflate `listviewbenef`, `c(z_2, int)` to bind column 4 of each row, and `a()` to return `items.size()`. In `onClick`, the holder calls a bare `c()` to get its position. None of these names exist on the real RecyclerView classes. The `@Override` annotations therefore fail, and RecyclerView would never call the methods anyway. That is the whole problem: the logic inside is fine, but the wiring to the framework is broken.

My fix is to map each piece onto the standard contract. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs an `android.view.ViewGroup` import. Binding moves into `onBindViewHolder`, the count into `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The click handler will use `getAdapterPosition()`. I'm keeping the generic `ViewHolder` type parameter instead of the concrete `BeneficiaryViewHolder`. That way the existing cast in the bind method and the overall shape stay as they are, and the class matches how the employee and spoofing adapters are being fixed. Parameterising on the concrete holder would be tidier, but it would spread changes beyond the signatures.

Some behaviour should stay exactly as it is. The try block in bind still leaves the name unset when a row is too short. The click still reads the screen's `rowValues` by index, so that list has to match `items` index for index. `getAdapterPosition()` can return `NO_POSITION` during a layout change. The existing handler doesn't guard against that, and I'm not adding a guard here, but it's worth a look later. The parent passed to `LayoutInflater.from(parent.getContext())` now comes from the `ViewGroup` parameter, which is correct.

The other adapters, `EmployeeAdapter` and `SpoofingAppAdapter`, need the same renames in the same change, since all three are expected to compile together. A test should build the selection screen, check that the adapter's item count matches the rows, and confirm that each bound row shows column 4. It should also click a row and assert that the started intent targets ButtonSelection with that row's secretariat.